The geo lookup success listener is written against cryptic interfaces and calls, such as p_2.b_2, a(Object) and d8.e_2.a().b(e). Nobody can tell what it implements or where failures are reported. It should be expressed in terms of the real HTTP client and crash-reporting APIs, so it is readable and maintainable alongside the rest of the networking code.

Right now GeoResponseListener implements p_2.b_2. It receives the response through a(Object), casts it to JSONObject, reads "countryCode", and notifies the SplashCallback. On a JSON failure it reports the exception through the opaque d8.e_2.a().b(e) chain. The repository and GeoErrorListener are being moved to Volley's Response.Listener and ErrorListener and to FirebaseCrashlytics at the same time. If this class is left behind, it won't fit the new listener types the request expects. So I implement Response.Listener<JSONObject> with onResponse(JSONObject), and record the exception with FirebaseCrashlytics.getInstance().recordException(e).

The cast inside the method is now redundant, but it is harmless. I keep the body otherwise untouched so behaviour doesn't drift: the success path still stores the code and the callback null check stays. Whatever builds the geo request still needs checking, to confirm it passes this listener where a Response.Listener<JSONObject> is expected. A test should feed a JSON object missing "countryCode" and check that onError("JSON ERROR") fires.